Analytics events across the app are sent through an opaque call, a(bundle, name), on the FirebaseAnalytics instance. The argument order is reversed from the documented API and is hard to read. Every event should go through the standard logEvent(name, bundle) form, so the tracking code is clear and matches the SDK's public interface.

In this callback there are two places that build a Bundle with "device" and "status" entries. One sends an event whose name is in str. The other sends "largepop_ncheck". Both pass the bundle and name to FirebaseAnalytics.getInstance(...).a(bundle, name), and then write the same name and the bundle text to Log.i under "logEvent". The name a is unclear, and its bundle-first order is the reverse of the public logEvent(String, Bundle). Readers have to guess what it does, and it may not stay stable across SDK updates.

I'll switch both calls to logEvent(name, bundle) and keep the same event names and bundle contents. Bundle construction, the try/catch and the Log.i lines stay as they are, so logcat output does not change. The same single-name call appears in many other places: GuideActivity, AdManager, BaseActivity, the popups, LibraryFragment, NetworkCheckLogger and others. All of them need the same swap, and I'll search for any remaining .a(bundle, …) callers. A test should check that each event still reaches Analytics with its exact name, such as "largepop_ncheck", and with the same device and status parameters.